When checkout opens before the cart has finished loading, it first renders with an empty cart. When the real cart then arrives, checkout does not pick it up. The cart, gift card, toast, checkout-info fetch and validation stay set up against the empty cart. Checkout should redo this setup when the loaded cart replaces the empty one, so the order reflects what the customer actually has.

In CheckoutContentView, one LaunchedEffect keyed on Unit runs the ordered setup: setupGiftCard, setupCart(cart, context), setupToast(data), then the checkout-info fetch and the validation setup. Because the key never changes, this block runs once per composition. If the first composition gets the empty placeholder cart, the view model is set up with it and never sees the loaded one. Keying the effect on cart.cartId makes it run again in the same order when the cart identity changes. Keying on the whole cart object would also restart it on every change to the cart's content, which I don't want. The fetchCart change in CartViewModel matters here: with no store set, a null synchronize now counts as success and the empty cart shows instead of the retry view. That makes the empty-first path reachable.

The ordering comment needs updating to say the block runs once per cart. An edge case is whether the empty cart and the loaded cart could share a cartId. If they do, the rerun won't fire, so I should check how the empty cart's id is produced. A test should open checkout with an empty cart, then swap in the loaded cart. It should assert that the place-order action reflects the loaded cart and that the request states settle on success rather than error or loading.